The `newInstance` factory in `DialogBalancePicker`'s companion builds its argument bundle through three throwaway local `Pair` variables and a matching `kotlin.Pair` import. It is noisier than it needs to be. I'd like it tidied so the arguments read inline, with behaviour unchanged.

Right now `newInstance` creates a `DialogBalancePicker`. It builds three pairs with `TuplesKt.to` for the keys "argument_origin", "argument_account_type" and "argument_limit", stores each in a raw-typed `Pair` local, and passes them to `FragmentArgs.withArguments`. The locals exist only to be handed on once. They are also the only reason `kotlin.Pair` is imported. `TuplesKt` stays imported because the calls still use it.

I'll pass the `TuplesKt.to(...)` calls straight into `withArguments` in the same order and drop the now-unused `Pair` import. I could keep the locals and give them generic types instead, but that adds words without clarity. Evaluation order and the keys stay identical, so the bundle contents don't change. A test should build the dialog with sample origin, account type and a `ModelBalance.Limit`, then check that each key maps to the value passed in, including a null limit if callers allow one.